The shared test login helper sleeps a fixed 200 ms after opening the login screen and then types credentials, so it races the server's init params. Logging in should wait until the screen is actually ready, and that readiness wait should be shared instead of living privately in the login screen's own tests.

Right now `login()` in TestSupport builds the LoginAppActivity, sleeps 200 ms and then calls `typeAndLogin`. Nothing guarantees that the init params have arrived by then. If they have not, the login button may still be disabled and the login never happens, so the wait for `islogin` is left to time out. LoginAppActivityTest already solves this with its private `ready()` helper. That helper waits until the login button is enabled and the connect status text is INVISIBLE.

I'll move that wait into TestSupport as a public `loginScreen()` and have `login()` build on it. LoginAppActivityTest then drops `ready()` and calls the shared helper. TestSupport is a different package, so it probably can't read `connectStatusText`. Instead I'll look the view up by `R.id.serverconnect_text`, which needs the View import. I need to check that this id is the view behind `connectStatusText`. The condition stays the same as before, so the existing login tests pin it down. Every test that goes through `login()` should now pass reliably instead of depending on timing.